The head-detection code in the mob-head listeners, including the Frog Head, treats every worn helmet's metadata as skull metadata, even though it only reads the display name and lore. That ties simple name checks to one item kind, and a worn item whose metadata is not of that kind could throw instead of being ignored. Head checks and the Frog Head item should work from general item metadata.

Right now each place in FrogHead that looks at a helmet casts helmet.getItemMeta() to SkullMeta, then only calls hasDisplayName and getDisplayName on it. The builder createFrogHeadItem does the same cast on a fresh PLAYER_HEAD before setting the name and lore. None of this needs anything skull-specific. The cast only adds a way to fail: if the helmet's meta is of some other kind, the cast throws a ClassCastException before the name check can return false. Some callers guard with a PLAYER_HEAD check first, but I am not sure every path in FrogHead does, for example the one that cancels the event when the name equals FROG_HEAD_NAME. So I will declare the variables as ItemMeta, import ItemMeta in place of SkullMeta, and drop the casts. I prefer this to adding instanceof guards because the name and lore methods live on ItemMeta anyway.

The null handling stays as it is. The check that compares against FROG_HEAD_NAME already guards against null meta. The first check reads hasDisplayName without a null guard, same as before. Before I drop the import, I need to confirm that nothing later in createFrogHeadItem uses a skull-only method on meta, such as setting an owner or a texture. If something does, that spot still needs a SkullMeta.

The same swap applies across the other head listeners: FoxHead, HuskHead, CatHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead and AllayHead. There are probably more.

A test should pin down a few cases. A correctly named PLAYER_HEAD is still detected. A plain or renamed head is still rejected. A worn helmet with non-skull metadata returns false instead of throwing.